The argument checks in the network diagnose helpers, such as the timeout guard in InspectorHelper.pingAll and the address parsing checks in AddressStore, call a guava utility through unclear single-letter names. Readers cannot tell what each call enforces. The calls should read as plain argument checks, with the same behavior as today.

Today pingAll passes timeout > 0 to c.a before it calls inkeNetInspector.pingAll. AddressStore.parse passes its part-count, host and port conditions to c.b. Neither name says what it enforces. The two are probably the same kind of argument check, but I want to confirm that c.a and c.b behave alike before I point both at one descriptively named checkArgument in the guava utils package. Other call sites of that class also need a look so they move together. I am not using the new DebugAssert.checkArgument. It only throws while its enabled flag is on, so in release builds a non-positive timeout would slip through to the inspector.

The comment above the check in pingAll still names c.a, so it needs rewording too. A test should call pingAll with a timeout of 0 and with a negative timeout, and check that each throws (probably IllegalArgumentException) before the inspector is called. It should also check that a positive timeout reaches the inspector with the list, count and timeout unchanged.